The ringtones repository no longer lines up with the category DAO, which is now plain Kotlin with non-null parameters and exact return types. The repository passes nullable values straight through, declares LiveData and list types that disagree with what the DAO returns, and treats the favorite lookup as always yielding a Boolean, although it yields nothing when a ringtone has no favorite row. I want the repository to build cleanly against the DAO and keep its current public, nullable-accepting signatures. It should also offer a way to toggle a ringtone's favorite flag from the ringtone object itself, as the single-ringtone screen does, so the behaviour can be covered by a Robolectric test.

Right now almost every suspend method in the repository takes nullable arguments (categoryID, appLocalization, ringtoneUrl, searchTerm, catIDs, the three insert lists and others) and hands them unchanged to categoryDAO. The DAO declares those parameters as non-null String, List and ArrayList, so those calls cannot compile. Several return types also disagree. getAllRingtonesById, getSingleRingtoneById, getFavorites and getCategoryLockType promise LiveData with nullable elements or nullable payloads, while the DAO hands back LiveData<List<RingtoneFullData>>, LiveData<RingtoneFullData> and LiveData<Int>. getCategoryNameInEnglish in the DAO is becoming suspend, which fits the suspend wrapper that already exists here.

I could make the repository signatures non-null, but that would spread into every caller across the app, and I would rather not touch them yet. So I keep the nullable parameters and assert non-null with !! at the DAO boundary. I accept the cost: a caller that really passes null now fails at that call with a NullPointerException instead of sending null into a query. I think that is the honest behaviour, because none of these queries means anything with a null id or locale. The return types I narrow to match the DAO exactly. For insertAllData that means listOfCategoryNames becomes ArrayList<CategoryName>? rather than a list of nullable names, so the element type matches what the DAO inserts.

isFavorite needs more than a cast. The DAO query reads favorite from favorite_ringtone by id, and with no row there is nothing to return, so the DAO now declares Boolean?. In the repository I map that with == true, so a missing row reads as not favorite instead of crashing. This matters because updateFavorite deletes the row when isFavorite is false, so "never favorited" and "unfavorited" both have to come out as false.

I also want a small toggle that takes a RingtoneFullData, reads ringtone.ringtone.id, checks isFavorite and calls updateFavorite with the opposite value. The single-ringtone view model already does this, and putting it in the repository lets a test drive it without building a view model. It reuses the existing insert and delete paths, so there is no new SQL.

getCategoryByRingtoneId keeps its inferred return type, so it follows whatever the DAO declares; only its argument needs the assertion. SearchCategoryNames and SearchRingtones keep their declared List of nullable items. That still accepts the DAO's non-null lists, so I leave those types alone. The callers of the narrowed LiveData getters probably still do null checks on the values; that code still compiles but deserves a look later.

A Robolectric test should build the real database and repository through the module and insert two categories with English and German names plus three ringtones. It should then check three things. Categories come back in the requested language, and getCategoryById respects the locale. getCategoryNameInEnglish returns the English name. Toggling favorite twice goes from false to true and back, and the favorite shows up both in getFavorites and in the ringtoneFavorites relation of getAllRingtonesById. Unlocking a category and marking another as premium are reflected in isCategoryLocked and getCategoryLockType.